The image download callback still uses the old base view-model loading API and the old download-directory helper, so it no longer matches how the other activities now drive their loading dialog. It should dismiss the dialog through the current API and save the shared image under the named cache directory. This keeps it in line with the rest of the app.

Right now ImageDownloadCallback dismisses the loading indicator in two places: in onFailure on the UI thread, and in the flow's onCompletion after the bitmap is written. Both call activity.viewModel.uiChange.dismissLoading. Other activities, such as WebActivity and ResultPaymentCommonActivity, are moving their show and dismiss calls to viewModel.defUI.showDialog and defUI.dismissDialog. This callback has to move with them, or it will point at an API that is on its way out. The target file is built from MyApp.getDownloadDir(activity, "smile_download"). It should come from MyApp.getNamedCacheDir with the same folder name and the same "${shareFileName}.png" name.

I'm keeping the control flow as it is and only swapping the calls. The success path still dismisses in onCompletion, so it runs whether the flow succeeds or throws. The failure path still posts to runOnUiThread. A test should check three things: the dialog is dismissed both after a network failure and after the save finishes, and the saved file lands in the named cache directory. I still need to check that getNamedCacheDir creates the folder if it is missing, the way the old helper probably did.